The dashboard's renew-plan flow has lint and readability problems. It uses a redundant `!!` on the plan's expiry date, a fully qualified date class, and a bare `100` as the "payment succeeded" result code. The code should be tidied so that success is recognised the same way RenewPlanActivity reports it, with no change in behaviour.

In the renew button handler, isAdvance checks `c.expiryDate != null` and then dereferences it with `!!`. That assertion is redundant, because Kotlin already smart-casts after the null check. This holds only if expiryDate is a stable val and `c` is a local val, which I still need to confirm. The same line spells out java.time.LocalDate, so I'll use the short name and make sure LocalDate is imported. The string comparison against `LocalDate.now().toString()` stays as it is. It relies on ISO date strings sorting correctly.

In onActivityResult, success is tested against the literal 100. That is a contract shared with RenewPlanActivity, so I'll compare against RenewPlanActivity.RESULT_PAYMENT_SUCCESS, a constant that needs to exist on that class with the value 100. That way both sides can't drift apart. The existing comment keeps describing 100 and RESULT_CANCELED correctly. A test should pin down two things. Result 100 on request 200 shows the success dialog and refreshes the profile. RESULT_CANCELED shows the failure dialog.